The shop test checks the long-name "Buying …" screen and its Cancel button only via one item on the Loot page. I want that check to go through the Ores category instead, confirming the cut title and that Cancel returns to the Ores page it came from.

Right now the test opens the Loot category and clicks slot 16. It expects "Buying Netherite Upgrade Smi…", then clicks 21 and expects to land back on "Loot (1/2)". That ties the truncation check to whatever sits in that Loot slot. Since Loot is the page the test already walks for paging, it also never shows that Cancel returns to a category other than Loot. I'll drop those two assertions from the middle of the Loot walk-through. After the paging checks and the click on 45 back to the Shop screen, I'll click 12 then 11 in one run, which reaches Deepslate Lapis Lazuli Ore.

The assertions should pin down two things. The title must be cut to "Buying Deepslate Lapis Lazul" followed by an ellipsis. Clicking 21 must return "[screen] Ores (1/2)", so Cancel goes back to the originating page with its page counter intact. I'm inferring from these slots that 12 opens Ores and 11 holds that ore. That still needs a look against the shop's category and item layout. The final click on 53 still closes the screen.